The detail-query handler in the statistics service reads two separate intent extras, an int "type" and a string "pageType", but stores them in local variables that are named the wrong way round. The int extra is held as `pageType` and the string extra as `_pageType`. That invites mistakes: anyone editing the endpoint switch or the reply broadcast can easily pass the wrong value. The variables should be named after the extras they hold, so the code reads correctly. Behaviour must stay exactly the same: same URLs, same query suffix, same echoed extra in the broadcast.

Right now the handler does `int pageType = i.getIntExtra("type", -1)` and `String _pageType = i.getStringExtra("pageType")`. The int drives the `switch` that picks the endpoint (11 maps to the market-by-area URL, and the comment says 14 reuses the area parameters). It is also passed to `DataStatistics.getDetail` as the third argument. The string goes into the query suffix as `pageType=` and is echoed back in the broadcast under the "pageType" key. The comment above these reads already warns that the two are different things, which shows how confusing the current names are.

I'm doing a plain rename: the int becomes `type` and the string becomes `pageType`, so each local matches its extra key. I considered names like `endpointType` or `pageTypeStr`, but matching the extra keys is the simplest rule and the easiest to check against callers. The rename has to reach every use in the method: the suffix concatenation, the `switch`, the `getDetail` call, and the `putExtra("pageType", ...)` in the broadcast. If I miss any one of these, I either get a compile error or, worse, a silently swapped value. The types do help here. Passing a `String` to `switch` or to the `getDetail` int parameter would probably fail to compile, which guards against some mix-ups but not all. The suffix and `putExtra` would accept either value without complaint.

Nothing outside the method should need to change, because intent keys and the broadcast payload stay identical. A test should send an intent with a given "type" and "pageType" and check three things. First, the request URL is the one that type selects. Second, the suffix contains the string pageType, or the literal "null" when the extra is missing. Third, the broadcast echoes that same string under "pageType".